In a long global-report session with Q-learning turned on, repeated "shorten" decisions keep cutting the flash by 5 ms with no floor. The duration can fall to zero or below, so the word is never really shown. The flash should never be shortened past 5 ms. Each cycle's answer panel should also stop piling up in the window.

Right now, from the fifth trial on and never after the last one, `LaunchRG` asks `qLearning.selectAction()` for an action. Action 1 always does `speed -= 5`, so a policy that keeps choosing it drives the speed to 0 and then negative. I'll guard the decrement with `speed>5`. That keeps the speed above 0 and leaves the rest of the Q-learning loop alone, rather than clamping the value after the fact somewhere else. I'll reword the action comment to match. Each cycle also adds a fresh `PanelInputChars` to the content pane and only hides it afterwards. I'll remove it once the answer is in, and do the same for the check panel in `LaunchSaccade`.

The test should force the worst case: set `epsilon` to 0 and make action 1 dominant in every state of `q`. Then it runs a 7-trial session with cycles selected and, for each trial, presses space and waits until a new, visible `panCheck` appears before typing `EVAFlash.chaine`. It should check that 7 results are recorded and that the last speed is 5. With the starting speed I pass to the constructor (probably the 10), two shortenings would reach 0 without the guard.